The list view over a slice of an int array uses small local copies of its bounds and backing array in contains, indexOf, lastIndexOf and subList. These copies add lines without adding clarity. I want those methods to read the slice fields directly, so the code is shorter and easier to follow. Results must not change, including the Integer-only matching and the start-relative indices.

In contains and indexOf, the loop runs from this.start up to but not including this.end. It goes through locals named from and to, which are copied just before the loop. lastIndexOf copies only start into from and scans down from this.end - 1 while index >= from. It already uses this.start again when it computes the returned position, index - this.start. subList copies this.array into values and then builds a new IntArrayAsList from it, using fromIndex + offset and offset + toIndex. None of these locals is needed. The fields are read on each loop check rather than once before the loop, but nothing in these loops writes them, so using the fields directly gives identical behaviour. I am keeping the values and target locals in the search methods, and the offset local in subList. values and target keep the comparison readable, and offset is used twice.

There is no real edge-case risk. An empty range still skips the loop. subList still returns Collections.emptyList() when fromIndex == toIndex. The Integer instanceof check still makes a Long argument miss. Tests should confirm that contains, indexOf and lastIndexOf on a view with a non-zero start return relative indices, for example 2 for array index 5 when start is 3. They should also check that -1 or false is returned for non-Integer arguments, and that a sublist of a sublist maps to the right backing range.